Nothing happens when any of the seven buttons on the settings screen is tapped. Each one should do its own settings action. The screen also still relies on helpers and APIs the rest of the app no longer uses:
- a dark-mode check with an unclear name
- status and navigation bar colouring routed through an analytics holder
- a generic button-panel layout
- a premium observer tied to a subscription-status list

The screen should use the same dark-mode, window-colour, billing and premium-status APIs as the upgrade screens and the billing manager. It should also use its own settings layout, so the buttons work and the code stays consistent.

Right now `SettingsActivity` sets the status-bar appearance from `c_2.t(this)`, whose name says nothing about what it checks. On Android 14 and up it colours the system bars through `AnalyticsHolder`. It inflates `R.layout.layout_button_panel`, observes `billingClientLifecycle.subscriptionStatus` as a `List<Boolean>?`, and reads premium state through `PremiumStatus.get()`. The worst part is the click handling. All seven buttons (play, pause, next, previous, back, stop, repeat) get a lambda that only evaluates `consentManager` inside `with(binding)` and discards it. Tapping any of them does nothing.

The billing manager now exposes `subscriptionSupported` as a `MutableLiveData` seeded from `PremiumStatus.getInstance()!!.isPremium()`. The upgrade activities are being moved to `isDarkMode()` from `app.support2`, `WindowColorHelper`, and `AdRemoteConfig.getInstance()`. This screen should follow suit. I switch to `isDarkMode()` and to `WindowColorHelper.setStatusBarColor` and `setNavigationBarColor`, keeping the same colour resource and the same `UPSIDE_DOWN_CAKE` guard. I move the observer to `subscriptionSupported` and read premium via `PremiumStatus.getInstance()`. The observer still ignores the emitted value and calls `refreshSettingsState()`, so only the parameter type changes from a list to `Boolean?`. I also inflate `R.layout.activity_settings`, which probably still provides `contentLayout` and the seven button ids; that needs a check against the layout.

For the buttons I could write seven separate lambdas with real bodies. Instead I want one listener type that takes the activity and an action index, and switches on that index. Back maps to 0, repeat to 1, previous to 2, stop to 3, play to 4, next to 5, and pause to 6. This keeps `onCreate` short and puts the dispatch in one place alongside the other click listeners in the viewmodel package. The cost is that the listener needs `billingClientLifecycle`, `consentManager` and `refreshSettingsState()`. So those lose `private` and become plain `lateinit var` properties and a public function. Passing callbacks per button would avoid widening visibility, but it would bring back the per-button boilerplate I am trying to remove.

There are edge cases to check. `consentManager` is assigned inside a block that also calls `refreshSettingsState()`, while the `subscriptionSupported` observer can fire at start because the LiveData is created with a value. Whether `refreshSettingsState()` can run before `consentManager` is initialised depends on when that block runs. I still need to look at that, since the buttons now touch the same field. `PremiumStatus.getInstance()!!` still throws on null, so the comment is updated to name the new accessor. The version string stays "1.4.2". The privacy flag still compares `privacyOptionsRequirementStatus` against REQUIRED only, so NOT_REQUIRED and UNKNOWN both yield false.

Other pieces move with this. The new listener class has to exist with a constructor of the activity and an int. The `activity_settings` layout has to generate `ButtonPanelBinding` or the binding import must change; I need to confirm which. `BillingManager` must expose `subscriptionSupported`. `PremiumStatus` must offer `getInstance()` and `isPremium()`. `WindowColorHelper` must have both colour setters. The upgrade activities are being moved onto the same APIs, so the imports should line up.

A test should check several things. Each button dispatches the index assigned to it, so a swapped index would be caught. A change on `subscriptionSupported` refreshes `viewModel.premium`, `version` and `enabled`. `enabled` is true only when the consent requirement status is REQUIRED. Status-bar appearance should follow `isDarkMode()`.